A signed-in user who hearts a product in the grid gets a short-lived add-to-list button on the card. That button's dialog is only trusted for moving the product into a brand-new list. It should also show the user's other existing wish lists, such as one named "Gym", and tapping one should move the product there, leaving the default wish list empty. Today that path is not reliably served by the dialog's list, and nothing covers it. It matters because moving a saved product between lists is a core wish-list action.

Right now the grid test has a single case, theHeartAddsAndTheAddToListDialogMovesIntoANewList. It taps the first card's favoriteButton, then polls up to 100 times until the card's shareButton is shown. Each pass sleeps 20 ms, idles the main looper for 5 ms and re-reads the binding from the view holder at position 0, since the card rebinds while it opens. It then checks that the single list holds the product and drives the dialog to create "Gym". The other branch of the dialog, picking a list that already exists, is never exercised.

The dialog's adapter is the likely cause. Injection builds it from the adapter2 package, a WishListAdapter fed a WishListDelegate and a CreateWishListDelegate. That adapter2 code extends a class with an unclear name and works through fields like a and b, so I cannot vouch that it lays out existing lists as tappable rows. I plan to point the injection, and the two AddToWishListFragment-side imports, at the ui.wishlist.adapter WishListAdapter. It extends ListDelegationAdapter, registers the WishListDelegate through delegatesManager, starts with an empty list, and on setItems swaps the reference and calls notifyDataSetChanged without diffing. Its delegate uses firstOrNull for the first product, its image id and its image resource, so these are plain, readable calls. I am choosing to switch adapters rather than patch adapter2 in place, because the readable adapter already exists and patching the unclear one would leave code nobody can reason about.

The new injection passes only WishListDelegate and drops CreateWishListDelegate. I still need to look at how the dialog offers "new list" after that. The existing test creates "Gym" through the dialog, so it has to keep passing as my check that the create path survives.

There is an edge case in that the other list starts empty. The delegate sets the count from getProducts().size(), and with no first item it leaves imageUrl null. So an empty "Gym" row must still render with its name and a count of zero. That relies on getProducts() not being null, which the delegate's own comment requires. A second edge case is timing. The test creates the list through AccountRoute after the heart and before opening the dialog, so the dialog must load lists when it opens rather than reuse anything cached by the heart.

In the test file I am pulling the heart-and-wait loop into a private helper, heartFirst, which returns the refreshed card binding. Both cases need exactly that dance, and copying the polling loop twice invites drift. The first test now reads productId from the grid adapter's first item before calling the helper. Its assertions stay the same.

The new test, theAddToListDialogShowsTheOtherListAndMovesIntoIt, signs in and hearts the first product. It then POSTs {"name":"Gym"} to users/c1000/wishlists, lays out, taps shareButton and settles. It finds the AddToWishListFragment by its simple class name as tag, taps the view shown with text "Gym" and settles again. It should pin down that "Gym" holds exactly one product and every other list holds none, so the product really moved and was not copied. Finding the "Gym" view at all also proves the dialog rendered the existing list.